When the product screen is recreated, for example after rotation or process restore, its pager pages come back from saved state, but the screen's references to them stay empty and the pages lose their link back to the screen. Restored pages should stay wired up and reachable, just like freshly created ones.

The adapter's getItem returns cached instances through getProductSparaFragment, getProductRedigeraFragment and the third case, and those getters are where productSparaFragment, productRedigeraFragment and ediProductFragment get assigned and linked. After a configuration change, FragmentPagerAdapter's instantiateItem finds the existing fragment by tag in the fragment manager and never calls getItem. The fields stay null, and the restored ProductSparaFragment and ProductRedigeraFragment never receive setProductFragment(this). Anything in ProductFragment that touches those fields, or anything in the children that calls back to the parent, then breaks.

I could try to find the fragments by their generated tag. That depends on the adapter's internal naming, though. Overriding instantiateItem is cleaner: I call super, take whatever fragment it returns, new or restored, and assign it to the matching field. For positions 0 and 1 I also set the parent reference. On first creation this repeats the assignment the getters probably already make, which should do no harm, but I still want to check that the getters only create a fragment when the field is null. The comment in getItem needs updating to match. A test should recreate the activity, then check that all three fields are non-null and that both child fragments point at the current ProductFragment.